In SlotReviewActivity, the code that fills the warnings text and the visit type and department fields stores each value in a one-use local variable before passing it on. This adds noise to a long activity. Inline those values so the code reads more directly, and keep the screen's behaviour exactly as it is now.

Right now the warnings branch formats wp_slotreview_warning with the trimmed contents of the builder into warningStr and then calls setText on warningsText. The department block reads the visit type name into visType and the department name into deptDesc, and passes each straight to CurrencyFormatter.setTextOrHide. None of these locals is read anywhere else. They are only temporary names. I'll pass the expressions in directly. The call order stays the same: getVisitType().getName() still runs before dept.getName(). So any null-handling or exception behaviour in those calls is unchanged.

I'm leaving the other locals alone. dept and prov are used more than once, and address carries a comment about toString() being called before the null check, so inlining it would blur that note. Nothing outside this file needs to change. A test should check that the warnings text still matches the formatted string with the trailing newline trimmed. It should also check that the visit type and department views are still shown or hidden according to their names.